The guardian wave entity type is declared below the attributes hook in ModEntities, cut off from the other entity type registrations above it. Anyone reading the class has to look in two places to find all of the mod's entity types. I want every entity type declared together, ahead of the attribute setup, with no change in behaviour.

ModEntities registers BLIGHTED_GOLEM and BLIGHTED_KING one after another, then has the static attributes method, and only then declares GUARDIAN_WAVE. That looks like it was appended at the end of the class without regard to where the other holders live. Java lets a static field sit anywhere, so this is purely a layout problem, but it hides one of the registrations from anyone scanning the top of the class. The fix is to move the GUARDIAN_WAVE holder up next to BLIGHTED_KING, keeping the same name, builder and MobCategory.MISC.

Moving it is safe because static field initialisers run in textual order, and the only thing that matters here is that all three are registered on the ENTITIES deferred register before the register is attached to the bus. The attributes method only reads BLIGHTED_GOLEM and BLIGHTED_KING, and gives the wave nothing. I also keep the existing blank-line spacing so the method stands on its own. No test needs to change, but a run should still find the guardian_wave type registered and spawnable.